Several activities start the scan/crop/browse attachment screen and match its result using a bare literal request code, 1235, typed separately in each place. Nothing ties these numbers together or to the screen they belong to, so a typo or an edit in one spot would quietly break photo or file attachment results. The request code should have one shared, named definition that every caller uses.

Right now AddServiceEngineerActivity calls startActivityForResult with 1235 in both its capture path and browseFile, and onActivityResult checks requestCode == 1235 before reading the "CapturedPhotoResultOrFilePathTag" Uri. CreateCampaignActivity and BusinessProfileActivity repeat the same literal. The only thing linking the launch to the result handling is that the same magic number appears in each spot. Even the comment in onActivityResult refers to "request 1235". If one occurrence drifts, the result is silently dropped and the user's attachment disappears with no error.

I want a named constant, SCAN_CROP_BROWSE_WITH_ATTACHMENT, and I'm putting it on ScanCropBrowseAttachmentActivity because that is the activity being launched, so the code sits with the screen it identifies. A private constant per activity would still leave three separate definitions that could diverge. Every occurrence in the three activities has to switch over together, both the launches and the onActivityResult checks. The constant's value should stay 1235 so behaviour doesn't change. I should also search the rest of the project for any other 1235 tied to this screen, and check that no activity already uses 1235 for a different request. A test should confirm that a RESULT_OK result carrying the Uri extra is still picked up under the new constant, and that a cancelled result still changes nothing.